The sword config is being reorganised so that sword settings, effect settings and sword parameters each load from their own file. After this rework, Earth Sword's right-click code no longer lines up with how the effect durations and levels are read from the effects config. The same is true for the Air, Water, Fire and Fusion swords. Right-clicking any of these swords must still apply each enabled effect with the configured duration in ticks and with a level of 1 giving amplifier 0, just as it does today.

Right now `use` in EarthSword checks three toggles: `ABSORPTION`, `DAMAGE_RESISTANCE` and `DAMAGE_BOOST`. For each one that is on, it builds a `MobEffectInstance` and passes the value of `..._DURATION.get()` straight in as the duration and `..._LEVEL.get()-1` as the amplifier. It then returns `InteractionResult.PASS`. That only compiles while `get()` gives back something Java will unbox to an int. With `ConfigEffects` now filled in through `init(builder)` from a separate builder, the duration and level entries probably expose a wider type. If so, `get()` no longer unboxes on its own, and both the constructor arguments and the `-1` subtraction fail.

I could change the declared types of the `ConfigEffects` fields back to integer values. Since I'm reshaping that class anyway, I would rather keep the call sites explicit. I'll put an `(Integer)` cast on each duration and level read. The toggles already read as booleans, so I leave them alone, and the level-minus-one arithmetic stays as it is. The same edit is needed in AirSword, WaterSword, FireSword and FusionSword, because they all read their values the same way.

One risk comes with the cast. If a stored value is ever something other than an Integer, for example from a hand-edited TOML file, the failure shows up as a cast error at use time rather than at compile time. I still need to check that the spec for each entry is defined as an int range, so that loaded values really are Integers. A test should confirm that each enabled effect reaches the player with the configured tick duration and with amplifier equal to level minus one, and that a disabled toggle applies nothing.